When the knowledge point list comes back empty, the screen shows the empty view, but the old page list and fragments stay in place. Stale pages from the previous result can linger behind it or come back later. An empty result should fully clear the previous pages so nothing outdated remains.

Right now `updateKnowledgePointList` handles an empty `studyPointLists_` by hiding `llSecondPointVisiable` and showing `llNoneContent`, and nothing else. The comment says outright that it leaves the previous page list and fragment array as they were. So `studyPointListData_`, `knowledgePointFragmentLists_` and `postionPaper` still describe the last non-empty result. The adapter keeps serving those pages, and any code that reads the current position or the fragment array works against data the user should no longer see.

In the empty branch I will reset `postionPaper` to 0, clear `studyPointListData_`, replace `knowledgePointFragmentLists_` with a zero-length array and call `adapter.notifyDataSetChanged()`. I'll update the comment to match. An alternative is to leave the state alone and rely on the hidden container, but that is the current behaviour and it is what leaves stale state behind.

I still need to check that the adapter's count comes from the array or list I'm clearing. Otherwise the notify won't drop the old pages. I also need to check that nothing indexes the fragment array by `postionPaper` without a length check while it is empty. A test should load a non-empty list, then an empty one, and assert the adapter reports zero pages and the position is 0. It should then load a non-empty list again to confirm pages rebuild correctly.